Null-parameter and equality checks across the converter UI and related classes call helpers on the unclear class K3.l_2 through one-letter methods such as e, b and a. That makes the intent hard to read and review. The checks should use the standard, self-describing Kotlin runtime null-check and equality helpers, with the same behaviour as before.

In CurrencyRowsLambda, both composable bodies check the receiver scope before use. The row body checks with K3.l_2.e(rowScope, "$this$Row") and the column body with K3.l_2.e(columnScope, "$this$Column"). The same pattern appears in sibling lambdas, in the event constructors, in DataStoreHolder and in CurrencyLookup. Elsewhere, l_2.b is used for a plain null check and l_2.a for equality. The name K3.l_2 tells a reader nothing. In this file I only need to add an import of kotlin.jvm.internal.Intrinsics and switch the two calls to Intrinsics.checkNotNullParameter, keeping the parameter-name strings exactly as they are so any failure message reads the same.

I could wrap the calls in a local helper instead. But Intrinsics is the conventional, recognisable API and is already the form the other files move to, so I use it directly. Across files the mapping is e to checkNotNullParameter, b to checkNotNull and a to areEqual. I am inferring that l_2 matches those semantics, so its bodies still need a look before I commit to this. A test should confirm that a null scope still throws, and that the layout order of the link, the U(8) gap and the rows is unchanged.